The Hilt base class for the choice-word fragment, like its sibling fragment bases, depends on helpers whose names (`eo.b_2`, `zn.a_2.a`, `e5.l_2.b`, `co.a_2.a`, `j()`) say nothing about their purpose. It also names the fragment context wrapper in a form that does not resolve cleanly against the Hilt library. The class is hard to read and fragile to build. It should rely only on the documented Hilt types and calls, while keeping the same attach, injection, context-wrapping and view-model-factory behaviour. That way anyone maintaining these fragments can follow what happens when they attach.

Today `HiltChoiceWordFragmentBase` implements an interface called `eo.b_2` and exposes the component through a method named `j()`. It stores its wrapped context in a field typed `ViewComponentManager$FragmentContextWrapper` and creates that wrapper with `new`. It decides `ignoreMissingContext` through `zn.a_2.a`, asserts its attach invariant through `e5.l_2.b`, and builds the view model factory through `co.a_2.a`. What these helpers are is unclear from their names. The dollar-sign class name also refers to a nested wrapper type that Hilt treats as an internal detail. Every reader has to guess that these calls are the usual Hilt fragment plumbing.

I want the class to say what it does in Hilt's own vocabulary. The component accessor becomes `generatedComponent()` from `GeneratedComponentManager<Object>`. The wrapper is created with `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check goes through `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`.

I could keep the field typed as the nested wrapper class and only fix its spelling. But then the class would still reach into a type I never need to name. Widening `contextWrapper` to `ContextWrapper` matches what the factory method hands back. It is also all that `FragmentComponentManager.findActivity` needs in `onAttach(Activity)`. For the same reason, `onGetLayoutInflater` should clone the inflater with a wrapper from the same factory method instead of constructing one directly. That way both context paths produce the same kind of object.

The behaviour has to stay the same. The double-checked creation under `componentManagerLock` on the volatile `componentManager` stays as it is, and only the method name changes from `j()` to `generatedComponent()`. Both attach paths still call `initializeContext()` before injecting and guard injection with the `injected` flag, so injection happens once even when both `onAttach` overloads fire. The attach check keeps its exact condition: the wrapper is null, or its found activity equals the incoming one. It also keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `(ChoiceWordFragment) this` cast, with its comment about failing fast when another fragment extends this base, stays. So does the cast of the component to `ProblemStepListener` followed by `onStepFinished()`. I am not changing what gets invoked, only how the component is reached.

The sibling bases need the identical treatment, and I should keep them consistent: `HiltChoiceMeanFragmentBase`, `Hilt_SpeedMatchFragment`, `Hilt_SentenceReadAndSpeakFragment` and probably others. Some of them call the flag `hasBaseContext` instead of `ignoreMissingContext`, but they assign it from the same check, so that rename stays out of scope. Subclasses or other code that call `j()` on these bases, or rely on the field's old type, still need a look. Any remaining references to `eo.b_2` as a type will break once the bases stop implementing it.

For tests, I first want every base to compile against the Hilt artifacts. Then an instrumented check should attach the fragment and confirm a few things: `generatedComponent()` returns the same instance on repeated calls, injection runs exactly once across both attach overloads, and `getContext()` hands back the wrapper. Re-attaching to a different activity should fail the precondition with the message above, which Hilt's `checkState` probably raises as an `IllegalStateException`. Finally, `getDefaultViewModelProviderFactory()` should still yield a working factory for fragment-scoped view models.